The code-native project detail screen has no working task progress panel. Its view model keeps no state for the panel, so tapping the panel or using its expand, collapse or cancel actions does nothing. The panel should expand or collapse on a tap or toggle, and cancel should stop the running task. The screen also needs a host context from the view model.

The view model already handles quoting images, MCP email drafts and generation control through `stopGeneration()`, but it holds nothing for the task progress panel. I plan to add a `MutableStateFlow` of `TaskProgressUiState` that starts from its default, plus two handlers. The click handler flips `expanded`. The action handler maps the keys "expand" and "collapse" to setting `expanded` true or false. It routes "cancel" to the existing `stopGeneration()` rather than building a separate cancel path, so cancelling the panel's task behaves the same as stopping generation elsewhere. I still need to check that these are exactly the keys the panel UI sends. Unknown keys are ignored.

Both handlers take the state from the caller and copy it, rather than reading the flow's current value. This matches how the panel reports its own state, but if the caller passes stale state, newer fields in the flow could be overwritten. I also need to expose a `HostContext`, created once per view model and returned by `hostContext()`, for the screen to use. Tests should check that a click toggles `expanded` both ways, that expand and collapse are idempotent, that cancel calls the stop path without touching `expanded`, and that an unknown key leaves the state unchanged.